The adapters import ImageLoader from several different packages (media.glide, util.image, app.image, app.util and others). The project won't build cleanly until they all point at the one shared Glide-backed loader. The template-size list must also read each template's logo correctly.

The adapter for template sizes imports ImageLoader from media.glide. For each row it loads brandMakerDetailsList[position].logo as a bitmap into thumbnailImage, using R.drawable.placeholder both while loading and on error. Across the adapters the same ImageLoader name resolves to many different packages. Consolidating on app.glide.ImageLoader means every adapter's import has to move there, not just this one. Here that means switching the import. The with/asBitmap/load/placeholder/error/into chain is probably unchanged on the shared loader, though that still needs a look.

Reading the logo through the `logo` property is probably what breaks. I'll call getLogo() on TemplateSize instead. I'm inferring that the model exposes the value through that accessor rather than a Kotlin-visible property, so I should confirm against TemplateSize. The placeholder and error drawables stay as they are. A test should bind a row and check that the logo URL reaches the loader. On a failed load it should also check that the placeholder is shown. Other adapters need the same import switch, plus the FileDownloader package move in the birthday adapter.